In ShaChongActivity, the code that sizes the signing pad and the enlarged signature view to two-thirds of the screen height wraps an already-integer expression in a redundant int cast. This misleads readers about the arithmetic and may trigger lint warnings. The casts should go, with behaviour unchanged.

Both places that set params.height, once for sign_content and once for sign_find_content, compute heightPixels * 2 / 3 and then cast the result to int. heightPixels is an int from the display metrics, so the whole expression is already integer arithmetic. The multiplication happens before the division, and the truncation happens there, not in the cast. The existing comment already says this, giving 1920 → 1280 and 1000 → 666. The cast does nothing. Worse, it hints that a floating-point value is being narrowed, which invites someone to "fix" it by adding a float literal and changing the rounding.

I will drop the cast in both spots and keep the expression and its evaluation order exactly as they are, so the heights stay the same. Changing the order to 2 / 3 first would give zero, so that order must stay. A test, if one is written, should check that these heights stay at two-thirds of the screen height, truncated, using the values from the comment.